The coin-feedback listener in the seven-day login reward code still refers to scene2d types and actions through aliases whose names say nothing: a short alias for the touchable enum, a chain of short calls to build the close button's show-and-scale action, and a bare call to set the progress label's text. It also imports SpineActor from the ui.actors package, while the rest of the codebase is moving to effects.actors. This code should read in plain libGDX terms and match the package layout used elsewhere, with no change in what the player sees.

CoinFeedbackListener reacts when the coin feedback spine finishes. It clears the jinbi_fankui spine from the parent group if that spine is present. It sets finishLabel to claimedDay out of 30 and updates progressBar with claimedDay divided by 30 as a float. If claimedDay is not 8, 15, 22 or 30, it makes the dialog touchable again and scales the close button up from zero to 1.8 over 0.15 seconds. On those four milestone days it waits for the dialog's onHidden callback and then does the same reset. All of this is written against aliases I can't read. The label setter is Ooooo, the touchable value is oooOoo.enabled, and the action is Ooooo_2.OOoOO0(Ooooo_2.ooOOO000(), Ooooo_2.OoOOO00(...)).

From the argument shapes I read the pieces as follows. Ooooo takes a string, so it is setText. oooOoo.enabled goes to setTouchable, so it is Touchable.enabled. The sequence wraps an action with no arguments and a scaleTo(x, y, duration), which reads as Actions.sequence(Actions.show(), Actions.scaleTo(...)). I plan to rename to those libGDX names directly and not add a local wrapper. Sibling files such as PigMoneyDialog and CollectCardPackDialog are getting the same treatment, with Actions, Group and Label imports, so the direct form keeps them consistent. The progressBar's Ooooo call and the parentGroup's ooOOO000 and ooOOO00o calls stay as they are for now. I can't yet say with confidence which API they map to, and renaming them wrongly would be worse than leaving them alone.

SpineActor moves from ui.actors to effects.actors here to match the other files. That only compiles if the class really lives in that package. I still need to check that every remaining import of the old path is updated, including files not touched yet. Inside the anonymous onHidden override there is a bare setTouchable call, which resolves against the anonymous class and not against owner.dialog. I am changing only its argument, not which object it targets.

Behaviour has to stay the same. A test or manual check should confirm these points. finishLabel shows "15/30" after day 15. The bar gets 0.5 for that day, not 0 from integer division. On a non-milestone day, such as 7, the close button appears scaled to 1.8 and the dialog accepts touches. On days 8, 15, 22 and 30 the same reset happens only after onHidden. The currentIndex > -1 guard on openAnimations is untouched.